The profile-area UI tests each repeat the same walk into a page: sign zhangwei in, wait for 我的, open that tab, then scroll to an entry and tap it. The copies have already started to drift apart. One navigation path, shared by the billing, settings and trash tests, is wanted so they stay in step.

Right now BillingTest inlines the walk to 消耗记录: launchSignedIn, waitForText("我的"), a click on 我的, then performScrollTo and performClick on the entry. TrashTest has its own private openTrash that does the same for 回收站. ProfileTest's openSettings does it too, but with an extra wait for 张伟. Its dark-theme persistence test repeats the walk after a plain launch() because the session is already stored. So there are four copies with small differences, and every future profile page would add another.

I'll put a single extension on AppTest in the profile test package. It takes the entry title and a signIn flag that defaults to true, so the relaunch case can use launch() instead. Each caller then keeps its own wait for the page's content, for example "25 条" here, "深色模式" for settings, or the trashed titles. Wanting a fixed text isn't something the shared step should assume. Billing then no longer needs the performClick and performScrollTo imports, and TrashTest no longer needs performScrollTo. The existing tests should pass unchanged. The theme test in particular still proves that the dark setting survives a relaunch without signing in again.